The resize setting is compared against the bare number -1 in the single-image save flow, and the same kind of magic numbers appear in the multi-image flow, the resize dialog and the settings text. The values 0, 1 and -1 should read as named meanings so the code is clearer and the checks stay consistent.

In PullSingleImageActivity, when a picture is being saved, the code checks whether cmnInfo.getResizeSetInfo() equals -1. That value means "choose each time", and when it matches the code calls activity.showResizeDialog(menuMode). The number carries no meaning at the call site. PullMultiImageActivity compares against the same -1 literal, and ResizeDialogManager's switch and CmnUtil's text lookup against the same 0, 1 and -1 literals, so a reader has to recall the encoding in each place. The shared dialog package already has ResizeDialogInterface, which probably defines NO_RESIZE, DO_RESIZE and SET_RESIZE. Pointing every site at those constants is better than adding a local constant per activity, because that would split the meaning again.

Here I only import ResizeDialogInterface and compare against SET_RESIZE. Behaviour must stay the same, so I still need to confirm SET_RESIZE is -1. The nearby comment saying -1 means "not set" should be checked against it too. A test can pin that a stored -1 still opens the resize dialog for pictures with the current menuMode, and that 0 or 1 does not.